WebFragment leaks web views. Clearing the preload cache only drops the cached views without destroying them. A fragment whose view is torn down, for example when it goes onto the back stack, also keeps its web view alive. Both cases should release the web views so their memory and resources are freed.

Today clearPreloadWebViews only swaps preloadedWebViews for a fresh HashMap, and its comment says so plainly: the views are dropped, not destroyed. AppWebView probably wraps a platform WebView, which holds native resources that garbage collection alone does not release promptly. So every clear leaves live engines behind. onDestroyView just calls super and leaves the webView field pointing at a view that belongs to a hierarchy being torn down. When the fragment comes back from the back stack, onCreateView builds a new one anyway, so the old one is dead weight.

My fix is to call destroy on each cached view before replacing the map, and to destroy and null webView in onDestroyView before super. Nulling it lets the next view creation assign a fresh instance, and it guards against a second destroy. I still need to check one thing. If the fragment's webView came from the preload cache and is still in the map, clearing could destroy a view in use, or destroy it twice. I should confirm that views are removed from the map when they are taken. A test should check that clearing calls destroy on every cached view, and that after onDestroyView the field is null and a recreated view gets a new web view.